The Vestax VCI-100 controller map spells out its MIDI message types as bare hex numbers, 0x90 for note messages and 0xB0 for control change, in every stroke it builds: the static LED outputs and all the button, loop, effect and browse strokes set up when listeners are initialised. These literals are hard to read, easy to mistype, and don't match the shared MIDI keymap definitions the project already keeps for message types. Please make this map use the shared named message types, with exactly the same MIDI behaviour.

This controller map builds every outgoing `MidiStroke` from three values: channel 0x0, a status byte and a note or controller number. The six static LED strokes (`mo_p1_led_fx` through `mo_p2_led_loop`, controllers 13 to 18) pass 0xB0. In `initListeners`, the play, cue, pause, encue, sync, monitor, vinyl, key, loop and filter on/off strokes pass 0x90. The file and folder browse strokes pass 0xB0 again. The values are correct. The problem is that they appear as unnamed literals in 38 places, and a reader has to already know which number means note-on and which means control change.

I will use the message type constants on `MidiKeymap`, `MIDI_NOTE_ON` and `MIDI_CC`, which the project probably already relies on elsewhere. Because this should touch only this file, I have to confirm that those constants exist and are accessible from this package. I also have to confirm they hold the bare status nibbles, 0x90 and 0xB0. If either one were already combined with a channel, or stored as a shifted or masked value, passing it alongside the explicit channel 0x0 would change what `MidiStroke` matches or sends. That would quietly break LED feedback or input matching. This is the one check that matters before the swap.

I could add private constants inside this class, or a small helper that builds a note or CC stroke on channel 0. The shared keymap constants are the better fit. They keep one definition of the message types across all controller maps, and if other maps move to them as well, the maps become consistent. A helper would hide the channel argument too, and that is more restructuring than this cleanup needs. The channel stays a literal 0x0 and the note and controller numbers stay as they are, because naming those is a separate job.

Some details have to survive unchanged. The p2 loop in, out and beat strokes reuse notes 98, 99 and 100, so they are deliberately identical to the p1 strokes. The existing comment says so, and that sharing must still hold. The loop-4 strokes on notes 66 and 67 keep their comment about `loopRange4`. The comment above `mo_files` and `mo_folders` mentions 0xB0 and 0x90 in parentheses. It is still accurate, because it describes what the constants mean, so I can leave it. The Javadoc on the LED strokes says "control change messages", and that still fits `MIDI_CC`.

Beyond the new import, nothing else in the class should need to change. The call to `super.initListeners()` stays at the end, and no field types or constructor signatures change. I should search the file for any remaining 0x90 or 0xB0 passed to `MidiStroke` so the cleanup is complete. I should also confirm that the `MidiStroke` constructor parameter type matches the type of the constants. If the constants are declared with a different numeric type, the calls could fail to compile, or a different overload could be chosen.

A test should pin down that the behaviour is unchanged. For each stroke, it should check that the channel, status and data values equal the previous literals: 0x90 for the note strokes, 0xB0 for the LED, file and folder strokes, and the same note and controller numbers as before. It should also assert that each p2 loop stroke equals its p1 counterpart. Checking the two constants directly against 0x90 and 0xB0 would catch any later change to the shared definitions that would otherwise break this controller without anyone noticing.